On the lowest-prices tab, ads stop working after the fragment's view is destroyed and recreated, for example when returning from the back stack. The ad helper stays bound to the first view's lifecycle and context. Each new view should get working ad handling.

Right now `adDisplayHelper` is a `by lazy` property. It is built once per fragment instance, on first access, and captures `requireContext()` and `viewLifecycleOwner.lifecycle` at that moment. A fragment outlives its views, so after the view is destroyed and recreated the same helper is handed to the new `LowestPricesList`. That helper is still tied to the old view lifecycle, which is already destroyed, so ad display probably never resumes. It also probably keeps a reference to state from the old view.

The fix is to build a fresh `AdDisplayHelper` each time the view is created. I do this in `onCreateView`, next to the `ComposeView` setup and before `setContent` reads it. I turn the property into a `lateinit var` and move the construction into a private factory function. Neither a per-fragment lazy nor a field set once fits, because both outlive the view.

`viewLifecycleOwner` should be available inside `onCreateView`, but I still need to confirm that the helper accepts a lifecycle that has not started yet. Any access to the helper before the first `onCreateView` would now throw. I need to check that nothing outside the composition reads it earlier.

A test should recreate the view by navigating away and back. It should then assert that the helper in use is bound to the current view lifecycle and that ads still load.